PanelConfig currently lives in the RN panel-manager plugin package, yet other modules that build and read panel configuration need it too. It should live in a shared React Native panel package so every consumer uses one class, and the builder should also record a panel creation time.

This file, along with a presenter factory and a device-related class, currently imports PanelConfig from com.calverex.smart.rnplugin.trctpanelmanager.config. That keeps the config tied to the panel-manager plugin, even though the presenter type the factory builds, RNPanelPresenter, comes from the com.calverex.smart.panel namespace. I am moving the class to com.calverex.smart.panel.reactnative.config. Leaving a forwarding subclass in the old package is an option, but two types for one config would be confusing, so I am changing the imports in place. While I am in there, the Builder gets a createTime field and a setCreateTime setter that returns the builder, like its other setters.

Any remaining reference to the old package will fail to compile, so a project-wide search is still needed. The class body should stay as it is apart from the new field. Wherever createTime is not set, it defaults to zero, and consumers probably need to handle that value. A test should check that a built config keeps its deviceID, its groupID (default -1L) and the createTime it was given.